The portrait code in the reply adapter uses misleading local names: the image view carries a member-style "m" prefix, and the portrait value is called a colour though it holds the agent avatar or agent id. Readers should see names that say what these actually are.

In `convert`, the local `mIvPortrait` uses the "m" prefix that usually marks a field, though it is a plain local. `portraitColor` holds `ConfigDefaults.SupportConfig.agentAvatar` for agent messages and `agentId` otherwise, and it goes to `Styles.loadIcon` as the portrait source. Nothing about it is a colour, so the name points readers the wrong way. I rename them to `ivPortrait` and `portraitUrl`. The portrait source also feeds `loadIcon` in `BaseMsgAdapter`, where it is being renamed from `bgData` to `portraitUrl`, so both adapters end up using one name for one idea.

This is a rename of locals only. The ternary on `isAgentMessage()`, the icon name choice and the arguments to `loadIcon` stay as they are, so behaviour does not change. I am not changing the non-agent fallback to `agentId`, which may look odd beside the token logic in `BaseMsgAdapter`. That question needs its own look. A compile and the existing portrait rendering are enough to check this.